Confirmation dialogs throughout the client test the result of JCMessageBox.open() against bare numbers like 4 and 1. That hides the meaning and leaves comments explaining "4 means yes". Each check should name the button it expects, so readers and maintainers don't have to memorise the codes.

In this class, three places compare the result of a question box to the literal 4. The "GB" close action disposes the frame only when option == 4. The two confirmations in sbProcess return null unless the answer is 4, and they hide and re-show the loading indicator around box.open(). The comment above the close check even says "answer code 4". Other classes repeat the same pattern, and one compares against 1 for the OK button in its upgrade dialogs. The cause is plain: nothing ties 4 to YES in the code itself.

I'll compare against JCMessageBox.YES in the question-box checks and JCMessageBox.OK in the OK-box checks. I need to confirm those constants exist and equal 4 and 1, so behaviour stays identical. I'll keep the == and != comparisons exactly as they are and reword the comments that mention the numbers. Every caller gets the same edit. A test should pin down that YES still disposes the frame or lets sbProcess continue, and that any other answer keeps the old path.